When the app's default feature, or a feature the user picks from the navigation menu, opens in an activity of its own, the main content area stays empty. A later menu refresh then treats the app as freshly opened and shows the default feature again, on top of what the user chose. The default feature should appear once only, at startup, while nothing has been shown yet.

Today `showDefaultFeature` runs whenever the menu lists items. It bails out only if `defaultFeatureId` is null or `getBaseActivity().getContentFragment()` is non-null. Features like `WebViewFeature` go through `switchContent` and fill the content area, so the guard works for them. A feature that starts another activity, such as the chat feature opening a `ModalEventActivity` with the conversations, leaves the content fragment null. The next menu update therefore looks exactly like a fresh start, and the default feature is pushed again, probably launching an extra activity or replacing the user's choice.

An empty content area cannot tell "nothing shown yet" apart from "shown elsewhere". So I'll track it explicitly with a `featureShown` field, set at the top of `showFeature`, and check it first in `showDefaultFeature`. `showFeature` is the one path both the user's menu picks and, probably, the default selection go through, so setting the flag there covers both. I'll update the javadoc to say this.

A test should pin that clicking "Messages" starts a modal showing `ConversationsFragment`, and that the default feature does not reappear afterwards.